Date formatting across the app is split between two helper classes in app.util, AppUtils and AppUtils2. The daily notification presenter and the home-screen widget updaters still call formatDate and formatDateTimeOffset on AppUtils2. These should all go through the single AppUtils helper, so that there is one place that decides how dates and times are rendered. Behaviour must stay exactly the same. The daily notification timing, the once-per-day sent flag, and the widget clocks and dates should not change.

Right now DailyNotificationPresenter uses AppUtils2.formatDate with "HH" and "mm" to get the current hour and minute, and compares them with the configured notification time. It also uses "yyyy-MM-dd" to build the sent-flag key: the date, a space, then hours:minutes without padding. The comment notes that saveSentFlag must build the same string. The widget updaters and refreshers call AppUtils2 the same way for their clock, AM/PM marker, update stamp and the hourOfDay that picks the day or night icon.

The work is mechanical. I change the import from app.util.AppUtils2 to app.util.AppUtils and repoint each call, using the same method names and the same patterns. I leave the pattern strings alone, because the flag key is compared against stored values and has to be byte-identical. If the format changed, a notification already sent today could be resent. A wrapper or alias would leave two entry points in place, so I switch the callers directly.

Before doing this, I need to confirm that AppUtils really has formatDate(long, String) and formatDateTimeOffset(long, int, String). They must use the same default timezone and locale as the AppUtils2 versions, since "a" and "HH" depend on both. Other callers of AppUtils2 need a search too. A test should pin down that the flag key for a 7:05 notification is "yyyy-MM-dd 7:5" and matches in both the check path and the save path. It should also check that the hour and minute parsing gives the expected values near midnight.